The voice party screens and the chat side call the shared HTTP manager through named operations. Examples are `HttpManager.VoiceApi.setRoomMetadataByAdmin(requestBody = ...)`, the lucky bag and fate meeting queries, free gift bags, liked emoticons and the activity display check. Today the manager only offers generic per-service posts keyed by a numeric requestId. Those named calls therefore do not resolve, and the feature code cannot build. The wanted outcome is that every one of these call sites resolves to the correct endpoint and returns what its caller expects. The voice party, party list, banner and emoticon features can then build and work again.

Today the manager has per-service objects with a generic post. That post sets the request body from a JSON object through `toJsonRequestBody` and returns `request.execute<T>()`. Callers are expected to know the numeric requestId of every operation. The repositories are written against names instead. `VoicePartyRepository` calls `HttpManager.VoiceApi.setRoomMetadataByAdmin(requestBody = ...)` and then chains `.execute<GamResponse<Empty?>>()` itself. The chat repository probably expects named calls that hand back a typed `GamResponse` directly. The gap is a missing mapping from names to requestIds, not missing behaviour.

For the voice API I'll add one private helper. It takes a code and an already-built `RequestBody`, builds `Net.post(buildVoicePath(code))` and attaches the body. Each named function then becomes a one-line call to it. The helper returns the `BodyRequest` unexecuted rather than executing it, because the call sites already run `execute<T>()` with their own type, including the nullable `Empty?` that the repository now uses. Executing inside the manager would pin the response type there. It would also break the chained `.execute` the callers rely on. The callers also wrap their parameters themselves through `wrapRequestParam`, so the helper takes a raw `RequestBody` and not a `JSONObject`.

Two voice-side operations build their own body. `getGiftData(anchorId)` reads the current user id from `UserInfo.getInstance()`. It sends a `gift` object with `giftType` 14, `showPositions` "1" and the anchor id, plus `userId` at the top level, to requestId 106. `getBanner(type)` goes to the common service, not the voice one. It uses `buildCommonPath(93)` with an `appBanner` object carrying the type. Both paths are used here but not defined in this code, so I still need to check that they exist and point where I expect.

For the chat side I'll add small objects (`ImApiInstance`, `ChatApiInstance`, `AcApiInstance`) whose functions delegate to `ImApi.post`, `ChatApi.post` or `AcApi.post` with a fixed id. They return the concrete `GamResponse` type, for example `LuckyBagSet`, `FateMeeting`, `FreeBagResponse`, `VoiceRoomStatus`, `GifEmojiResponse` or `EmoticonPackget`. These callers probably consume a value rather than a request, so executing inside is appropriate there. Those types need imports from the UI kit and app bean packages, along with `Empty` from the network model.

There are a few edge cases. The same number means different things on different services: 112 is `enterParty` on voice and lucky bag detail on IM, and 118 is the online user list on voice and emoticon delete on chat. Each name must stay bound to its service, not just its number. `getGiftData` assumes the user id is already set. If it is empty, the server will likely reject the call, and that rejection should come back as a normal response. The liked-emoticon ids are easy to confuse, so I'll note the add/delete/top/list ordering (117–120) next to the functions.

A test should pin down, for each named function, the service base and requestId it posts to. It should also pin down the exact JSON bodies of `getGiftData` and `getBanner`. For the voice functions, it should confirm that the caller's body reaches the request unchanged and that nothing is executed until the caller does so. The repositories and view models that now use `catch` and nullable `Empty?` should compile against these signatures. Other call sites still need a look for names I may have missed.